The constructors of MaxAirFlowRatio take a boolean that is named and documented as if it picks imperial or metric units. In fact it is passed to the base command as its "supported" flag. The comment on the no-argument constructor also claims it makes getIntakePressure return psi. Callers are misled into passing a units choice where a support flag is expected. The names and docs should say what the flag really does.

Every MaxAirFlowRatio constructor passes its boolean, directly or through another constructor, to the ObdCommand constructor, either with the built command string or in the copy constructor. That argument is the command's supported flag, not a units switch. The sibling commands I'm fixing alongside show the same thing. In MassAirfowSensor, useImperialUnits is set through useImperialUnits(boolean) and stays false until then. So the parameter name useImperialUnits, the @param text "Units metrics for processed object" and the no-argument comment promising psi from getIntakePressure are all wrong. Someone reading them would think `new MaxAirFlowRatio()` gives imperial output, when it only marks the command supported.

I'm going to rename the parameter to supported throughout, reword the javadoc, and correct the no-argument comment. Behaviour stays the same: the request is still the mode ("02" if readMode2, else "01"), then " 4F", then queryHeader, so the defaults give "01 4F". I'm not adding a real units parameter. Units are already toggled separately, and a second boolean would invite confusion between the two. OilTempCommand and MassAirfowSensor get the same rename so the command classes read consistently. Any other command classes with this pattern still need a look.

A test should pin down three things. The no-argument and single-boolean constructors should build "01 4F". readMode2 with a header should build "02 4F" plus that header. A default instance probably should not report imperial units until useImperialUnits(true) is called.